Tapping a quote in My Quotes should open the quote viewer on exactly that quote. Today the viewer is told where to start by list position, not by which quote was tapped, so it can show a different quote whenever its own list differs from the tapped list. Users expect the quote they touched, and no test covers this path from My Quotes yet.

The Latest list's click handler puts the row's `position` into the intent as "ItemID". ActivityQuotes then probably indexes the list it loads itself with that number. That only works when both lists hold the same quotes in the same order. A user's own quotes, some still awaiting approval, are unlikely to line up with what the viewer loads. I could try to keep the two lists in sync, but that is fragile. Instead I'll pass the tapped quote's id as the string extra "quote_id", and ActivityQuotes will look it up in its loaded list. The My Quotes click path and ActivityQuotes's lookup need the same change. I still need to check what the viewer does when the id is missing from its list, for example for an unapproved quote.

To pin this down, I'll extend the existing MyQuotes test. After checking the review-state labels, it taps the "Kindness costs nothing." row and follows into ActivityQuotes with `TestSupport.follow`. It waits until the ViewPager has a current page, then asserts that the page's text is that quote. I'll reuse QuotePagerTest's `current` helper by making it package-visible rather than duplicating the page-offset logic. The test also needs imports for Activity, ViewPager and ActivityQuotes.